The voucher list's item-click handler builds its detail-screen intent in a local named `intent1`. The numbered name suggests there are other intents, but there is only one. That makes the code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

The click handler in NewVouchersListFragment ignores out-of-range positions. It takes the model at position - 1 from voucherList and builds an Intent called `intent1`. It puts four extras on it: couponType, recordId (converted with NumberUtil.toInt), couponCode and useCouponTerminal. Then it targets NewVouchersDetailActivity and calls startActivity(intent1, false). The trailing "1" hints that there are sibling intents, but there are none in this method, so the name only adds noise. A companion fragment has the same pattern with `intent8`, and that one gets a descriptive name as well.

I'm renaming the local to `intent` and nothing else. The extra keys, their values, the target class and the second startActivity argument all stay identical. Since nothing observable changes, there is no new behaviour to test. An existing or simple test could check that tapping an item starts NewVouchersDetailActivity with those same four extras, and that the position guard still ignores the tap at position 0 and positions past the end of the list.